When a Bluetooth connection attempt fails, the socket is left open. When the remote side closes the link, the receive loop keeps reading. It logs and emits empty chunks instead of treating the link as lost. Failed connects should release their socket, and end of stream should end the connection like a read error does.

Right now the connect step creates an RFCOMM socket with createRfcommSocketToServiceRecord and assigns it to clientSocket, then calls connect(). If connect() throws, the IOException propagates and the socket is never closed. It stays held until something else closes it, if anything does. I catch the IOException, close clientSocket, and rethrow. The rethrow keeps the caller seeing the same failure as before. I don't swallow it or replace it with a new error, so existing error handling downstream still fires.

In the read loop, stream.read(buffer) returns -1 at end of stream. The loop then logs it, calls bytesToHex with a negative count, and emits a Chunk with count -1 on every pass. I throw an IOException when count is below zero, so it takes the same path as a failed read. A test should check that a closed stream produces an error and no further chunks.